Throughout the rule-handling and dispatch code, null checks and equality comparisons go through a helper with an unclear name (T1.h_2) and single-letter methods (e, d, a). A reader cannot tell at a glance what these calls guard or compare, and any change to that helper would quietly alter argument validation and equals across CleanResult, Provider, RuleParser, CleanupStep and DispatchTask. These checks should instead use the standard Kotlin runtime's parameter null check, expression null check and null-safe equality. Behaviour should stay as it is: the same values compared, the same names in messages.

In DispatchTask, d() switches on kind. Several branches validate or compare values through T1.h_2. The datastore file branch checks fileName with T1.h_2.e before building filesDir/datastore/settings.preferences_pb. The listener-removal branch checks listener the same way before locking adapter.c. The descriptor-name branch uses T1.h_2.a to compare descriptor.getKind() with n2.g_2.c when configuration.m is set. It then uses T1.h_2.d on each lowercased name with the message "toLowerCase(...)". The text-state branch uses T1.h_2.a to compare newValue.c with the current composition before calling setValue. From the argument labels, e looks like a parameter null check, d an expression-result null check, and a a null-safe equality. The names say none of that.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The file already imports kotlin.Unit, so the Kotlin runtime is already a dependency. One import is the only structural addition. I could instead rename T1.h_2 and its methods, but that keeps a private copy of something the runtime already provides. That copy can drift, for example in exception type or message wording. The call sites would still read as project-specific. Switching to Intrinsics keeps every label string the same ("fileName", "listener", "toLowerCase(...)"), so messages still name the right value.

The edge cases are nulls and equality semantics. areEqual treats two nulls as equal and otherwise defers to equals. The guard on the descriptor kind and the composition comparison depend on that. I still need to confirm that T1.h_2.a did exactly this and nothing else, and that e and d threw the same exception type as the Intrinsics checks, probably NullPointerException. If T1.h_2.e threw something different, a caller that catches it would change behaviour. T1.i_2, the superclass here, is a separate matter and stays as it is.

The same substitution has to happen wherever T1.h_2 is used. That includes the CleanResult and Provider constructors and equals, the static initializer in RuleParser, and CleanupStep's three kinds. It probably reaches further files too, and a project-wide search should confirm none remain. Tests should pin down several things. Passing null for a checked argument, such as a CleanResult field or a Provider list, throws, and the message carries the parameter name. equals on CleanResult and Provider still returns true for equal fields and false when any single field differs. The lowercase path in the descriptor branch still registers Locale.ROOT-lowercased names only when configuration.m is set and the kind matches.